When a first-level node in the covering-selection tree has children, the generated expression leaves its children's alternatives unparenthesised. The result reads as "term AND child OR child", so the OR escapes the AND and the selection matches the wrong things. Every node with children should have its alternatives grouped.

Right now a node with children gets an outer group, its own term, an AND, and then its children. The inner group around the children is only opened and closed when treeLevel > 0. A node at level 0 therefore emits its term AND-ed to a bare run of children. Under usual precedence, AND binds tighter than OR, so only the first child ends up constrained by the term. Deeper nodes already get the inner group, so the bug is confined to level 0.

I'll lower the threshold to treeLevel >= 0 on both the opening and closing checks, keeping them symmetric so the parentheses stay balanced. I'll also update the comment above so it matches. I'm not dropping the level check altogether. The comment says the root writes only its grouped children, and the root probably sits below level 0, so removing the check would probably wrap its output in an extra group.

A test should build a tree where a level-0 node has at least two children and assert that the alternatives appear inside their own parentheses after the AND. It should also confirm that deeper nodes, leaf nodes and the root's output are unchanged.